VPNUtils carries casts that do nothing: an int cast to int, and a double cast inside the XOR character decode. They make the helpers harder to read and suggest a conversion that never happens. The helpers should read plainly and behave exactly as they do now.

Three VPNUtils helpers cast values to the type they already have. setImage2 takes an int image and still casts it with (int) before calling 图像2. intToString takes an int value and still casts it before Integer.toString. The XOR decode loop casts the result of data[offset + i] ^ key to int and then to char. Its comment already says that only 16 bits of each result are kept. A char cast alone keeps those same low 16 bits, so the intermediate (int) changes nothing.

Dropping these casts leaves every result the same, and I keep the comments that state the behaviour. Information has the same double cast in its char loop, so it gets the same cleanup. A test should check that the decode gives the same string for a sample, that intToString(-1073) still returns "-1073", and that a zero length still yields an empty string.